The spiritmancer skill refers to the unit scaling-type enum through a name that does not resolve as Java source, so it does not build. Several other skills and UI screens reach the same enum in inconsistent ways. Every caller should refer to it one working, consistent way.

ClassSpiritmancerSkill imports DisplayDataUtil$ScalingType and passes DisplayDataUtil$ScalingType.COMBAT to setUnitInfo when it spawns the orb. Because `$` is a legal identifier character, the compiler looks for a class literally called DisplayDataUtil$ScalingType and will not map it to the nested type. It is unclear why the name has that form. ExiledEmpressSkill1 and WarpMageSkill2 have the same problem. BattleUnitHelper, WraithMinionSpawnTask, TentacleSpawner and the UI screens use DisplayDataUtil.ScalingType instead.

I could change each `$` to a dot, but I'd rather make ScalingType a top-level enum in the display package. Then every caller uses the same short name and there is no nested path to get wrong. That means moving the enum out of DisplayDataUtil and updating every reference. The setUnitInfo signature in BattleUnit probably needs a look, and so do any files that still mention the old name. COMBAT and BASELINE keep their names, so behaviour should stay the same. The main check is that the project compiles and that no references to DisplayDataUtil.ScalingType remain. A spawn test could also confirm that summoned units are still set up with COMBAT scaling.